When a saved project is reopened in MyProjectX, the stuck-layer material that sits on the root material is not picked back up. Work on stickers and similar layered overlays then misses the existing layer. Restoring should reconnect it. Separately, AudioMediaPart has moved to the media package, and imports still point at the old package.

The restore path in MyProjectX walks the child parts of the root material. It can skip the rotate-bug fix when the memento's isIgnoreRotateBugStatus says so. It never looks at the materials laid over the root, so the stuckLayerMaterial field is not set from what was restored. Anything that relies on that field after loading probably ends up with null, or creates a second layer.

The fix is to walk the root's materials once, after the child loop. I use getMaterialSize and getMaterial with an instanceof StuckLayerMaterial check. That mirrors the scan the new KeyframeUtil does for keyframe layers. If several stuck layers exist, this loop keeps the last one. If none exists, the field keeps whatever value it had before. Whether that is acceptable still needs a check against where stuckLayerMaterial is first created.

The import of AudioMediaPart moves from audio to media, the same as in some of the other files that change. A test should reload a project that has a stuck layer. It should then confirm that stuckLayerMaterial is the same instance that sits in the root's material list.